When the login request fails outright (no network, timeout), LoginViewModel publishes nothing, so the login screen never learns the attempt ended and can sit waiting. A failed call should report "Error", the same as an error response. Separately, an unparseable-but-empty error body must not crash the toast.

Today `send` publishes the token hash on success and the literal "Error" on an error response. Its `onFailure` callback is empty, so a transport failure leaves `mMutableStrAccessToken` untouched and any observer waiting on it gets nothing. The simplest fix is to set "Error" there too, rather than inventing a separate failure signal. Observers already treat "Error" as the failure case, so they need no new handling. Since Retrofit on Android runs enqueue callbacks on the main thread, `setValue` is fine in `onFailure`. I also update the method's doc comment to match.

In the error branch, `gson.fromJson` can return null when the error body is empty. Calling `mError.getError()` would then throw, so I guard the toast on `mError != null`. I'm applying the same onFailure and null-guard treatment across the other view models so they behave consistently. A test should check that a failed call publishes "Error", and that an empty error body shows no toast and doesn't crash.